The emit continuation in FlowOperatorEmitContinuation only accepts a FlowOperatorCollector. That ties suspended emit state to one concrete collector class. It should work with any kotlinx.coroutines FlowCollector, so that different collector implementations can share the same continuation machinery.

Right now FlowOperatorEmitContinuation stores its emitter as a FlowOperatorCollector and its constructor only accepts that type. The class itself only keeps the reference, together with result and label, and passes the completion to ContinuationImpl. Nothing it does needs the concrete class. Many sibling continuations have the same narrow typing, such as EmitContinuation33, FlowCollectContinuation3 and CollectingContinuation. Others are typed to ValueCollector or ModeFlowMapper. So I am moving all of them to the FlowCollector interface together, rather than adding overloads or a shared base class.

For this file I import kotlinx.coroutines.flow.FlowCollector and widen both the emitter field and the constructor parameter. Code that reads emitter and calls methods that exist only on FlowOperatorCollector would stop compiling, so I still need to check the invokeSuspend body and its callers. A cast there would probably be needed. Existing call sites that pass a FlowOperatorCollector still compile as long as it implements FlowCollector, which also needs checking. A test should construct the continuation with a plain FlowCollector and confirm emits resume correctly.